History quote responses sometimes arrive for contracts the client has no data for. Today this can crash the K-line handler, or silently drop every later contract in the same batch when one contract lacks price rules. Unknown contracts should be skipped while the rest still get processed.

In the K-line handling path, the handler reads contractNo and kLineType and then looks up the QuoteSeriesBuffer through getOrderBook. It uses that buffer further down without checking it. If the server sends history for a contract that has no order book on our side, the result is probably a NullPointerException on the dispatcher thread. That handler deals with a single contract, so an early return there is the right fix: nothing else in that message needs work.

The other spot sits inside a loop over several contracts. When getPriceRules returns null, it currently returns, which throws away every remaining contract in the message. I'd rather use continue there. The catch is where the parse cursor ends up. The lookup happens before getString(11) reads begin, so with continue the rest of that record's fields are never consumed. I still need to check how the loop reads records. If records have fixed size and the cursor isn't repositioned, the remaining bytes would need to be skipped. A test should feed a multi-contract message with an unknown contract in the middle and check that the contracts after it are still parsed correctly.